A logged-out user who opens the check-in history is asked to log in, but the flow stops there. After logging in from that prompt and coming back, they should see their check-ins listed in the history screen, and the login prompt should be gone. The history fragment is currently committed into the collapsible-header container rather than the screen's main content area, so the login-to-history hand-off is probably broken. Only the prompt is covered by tests today. A user who logs in from that screen should land on their own history, not a stale prompt or an empty page.

Today `CheckInHistoryActivity` decides which fragment to show and commits it with a replace into `R.id.activity_collapsible_header_container`. The only test, `historyAsksALoggedOutUserToLogIn`, launches the activity against a `BackendServer` with nobody logged in and waits until some `CheckInPleaseLoginFragment` exists. Nothing checks what happens once the user actually logs in from that prompt.

The container id looks like the likely cause. A fragment placed into the header container is probably not where the history list is meant to live, and a later replace after the login result may not land where the prompt is. So I am moving the replace to `R.id.content`, which is what the activity should be swapping. I still need to look at the activity layout to confirm `R.id.content` is the right target there. I also need to check that the code path reacting to the login result reuses the same replace.

The test has to exercise the real path rather than calling the existing `logIn()` helper up front. That helper would skip the prompt entirely and prove nothing about the transition. So I will click the prompt's `navigateToLogin` button and take the `nextStartedActivityForResult` from the shadow activity. Then I launch that intent and submit the member credentials through `submitLogin` on the `FragmentLoginBinding` in `R.id.fragment_container`. Finally I wait for the login activity to finish and hand its result code and intent back with `receiveResult`. This mirrors what the framework does on device and keeps the history activity's result handling honest.

There are timing traps. The prompt fragment can exist before its view is inflated, so waiting for "any prompt fragment" is not enough. I will capture the fragment and idle until its `view` is non-null before binding it. The prompt's binding class lives under a plain `databinding` package, like `FragmentStoreDetailBinding`; I will import it as it is. The login also finishes asynchronously, so I idle on `isFinishing` before reading the result. After the result is delivered, the list loads from the backend, so I idle until "Lakeside store" shows in the decor view's visible texts rather than asserting immediately.

The test should pin down two things. First, the check-ins of the logged-in member appear, with "Lakeside store" as the marker from the default data. Second, no `CheckInPleaseLoginFragment` remains anywhere in the activity's fragments, which catches a prompt left behind in another container. I will rename the test to describe the whole flow. I will also bring in `assertTrue`, `MEMBER`, `MEMBER_PASSWORD`, `submitLogin` and the two bindings it needs.